The watermark settings state looks up the save-with-watermark thumbnail path, its asset path and the default EXIF sample by names that no longer match how those members are declared. The build breaks here as a result. The sample preview should compile again and behave exactly as before: copy the thumbnail from assets if it is missing, then apply the captured image with sample exposure data.

Right now the capture-loading routine in WatermarkSettingsState returns early once watermarkEnabled is true. Otherwise it reads BaseSaveWithWatermarkPageContext.THUMBNAIL_PATH. If that file does not exist, it copies THUMBNAIL_ASSET_PATH into place and returns, leaving the capture for a later call. If the file exists, it formats the current time into the EXIF bean, takes ExifHelper.defaultExif and copies the bean's values into it. The members have probably been renamed to follow Kotlin naming. The thumbnail and asset paths become camelCase, likely because the path is computed at runtime and is not a compile-time constant. The default EXIF becomes DEFAULT_EXIF. I still need to confirm the exact declarations in both classes. The fix is to update the three references here to thumbnailPath, thumbnailAssetPath and DEFAULT_EXIF. I prefer that to adding old-name aliases on the other classes, which would keep two names for one thing.

Only the names change. The early return, the copy-then-return on a missing thumbnail, and the date format stay as they are. copyValueFrom writes into whatever DEFAULT_EXIF returns. Whether that is a shared instance is worth a separate look, but I leave it alone here. I should also search the project for other uses of the old names. A test should check three things: a missing thumbnail is copied and nothing else happens on that call; a present thumbnail leads to imagePath and mediaInfo being set; and nothing changes once watermarkEnabled is true.